Three video screens — the fullscreen video, the VDP page and the video list cells — each assemble their own ExoPlayer wired to the shared video cache. The same setup is copied in each place. A single shared way to get a cache-backed player is wanted, so the screens cannot drift apart.

Right now FullScreenVideoFragment builds a SimpleExoPlayer with a DefaultMediaSourceFactory wrapped around VideoCache.provideDataSourceFactory. VdpFragment.play and VideoViewHolder do the same thing, the holder only spread over more lines. Each file imports DefaultMediaSourceFactory just for this. If the cache wiring ever changes, for example a different media source factory or extra builder options, all three have to be edited in step. I'll put one function on VideoCache, next to provideDataSourceFactory, that returns the built player. The callers then reduce to a single call. I considered a shared base class, but the callers are two Fragments and a ViewHolder, so a helper on the cache object fits better.

Behaviour has to stay exactly as it is. Each caller still does its own setup after building, such as repeat mode, media item or views. VdpFragment and VideoViewHolder still build a player only when none exists, and each call still returns a fresh instance, so nothing is shared between screens. Once the unused DefaultMediaSourceFactory imports go, the SimpleExoPlayer imports in the callers may be unused too if the `player` field types don't need them; that needs a look. A test should check that the built player reads through the cached data source factory.